The unlock dialog in HelperViews builds its "Cancel" dismiss button from its own inline lambda. Other screens already use a shared, kind-dispatched content class for the same kind of button. The dialog should use that shared content so there is less duplicated composable wiring, while the dismiss button looks and behaves exactly as before.

Right now the dismiss slot of the unlock dialog is an inline T3.e_2 lambda. It calls U.N0_2.j with the dismiss callback, enabled set to false, a TextButtonContent("Cancel", 2) label, flags 805306368 and mask 510, and then returns F3.B_2.a. The same kind of code exists elsewhere, and the KeepUtils screens already route toolbar content through app.settings.ToolbarContent with a kind index. I plan to replace the lambda with new ToolbarContent(6, dismiss) and keep the composable key -1131584222 unchanged, so the slot's group identity stays stable.

I still need to check that kind 6 in ToolbarContent really draws a text button labelled "Cancel". It must call dismiss and pass the same enabled value, 805306368 and 510, or the button will change. I'm leaving the neighbouring unlock-button lambda as it is. A test should confirm that the dialog still shows "Cancel" and that tapping it fires dismiss.